Screen-measurement helpers are scattered and ambiguously named. Dp-to-pixel conversion is reached through a general-purpose utility class in some adapters and through an image-guidance helper in others. The screen-width getter is called plain `getWidth`, which reads like a view's own width. The timeline adapter uses both. We want one consistent home for density conversion and a screen-width accessor whose name says it returns the screen width. The timeline adapter and its sibling adapters should move over without any change in spacing, measured widths or image sizing, so later work on display code starts from a clear place.

The timeline adapter gets pixel sizes two ways. It converts dp through `CommonUtils.dip2px`. That feeds the base `spacing` of 12 dp, the 3 dp gap next to the pinned-moment top icon, the 50 dp added to the praise bubble width, and the 3 dp gutters in `LikeMomentAdapter.itemWidth`. It reads the screen width through `CommonUtils.getWidth`. That gives the exact width spec when it measures `convertView` once to fill `businessWidth`, and it gives `fullWidth` when it sizes a loaded bitmap. Nothing here is broken at runtime. The trouble is naming and placement. `getWidth` on a utility class hides that it means screen width. Density conversion sits in a grab-bag class in this adapter, while other adapters, such as the brand adapter, reach the same kind of conversion through `GuidanceImageHelper`.

I plan to put dp conversion in a dedicated `DisplayUtils` and call it from every adapter. The screen-width getter stays on its current owners but is renamed `getScreenWidth`, on both `CommonUtils` and `GuidanceImageHelper`. I considered moving the width getter into `DisplayUtils` as well. That would make the first step bigger, though, and rename-in-place lets each caller change with one identifier swap. I also considered keeping the old names as deprecated forwarders. That would leave two spellings alive, and since the call sites are being edited anyway, I would rather update them directly. `DisplayUtils.dip2px` has to take the same arguments and round the same way as the current helper. The sibling adapter calls it with floats like `12.0f`, and this file calls it with ints like `12`, so both must still compile. I still need to check that the two existing helpers actually round the same way before I merge them.

The behaviour has to stay identical, and several places depend on exact integer results. `spacingLarge` and `spacingSmall` are computed as `spacing * 9 / 12` and `spacing * 8 / 12`. The comment promises 36, 27 and 24 px at density 3, so `spacing` must still come out as 36 there. `businessWidth` uses 0 to mean "not measured yet". If the renamed getter returned a different value, the cached width and every nickname cap derived from it would shift. The bitmap branch scales landscape images to full width, for example 1200x800 to 1080x720, and gives portrait or square images a full-width square. That depends on `fullWidth` being the same screen width as before. `itemWidth` in `LikeMomentAdapter` is a field initialised from the application context, so the new helper must not need an Activity.

The import of `DisplayUtils` goes at the top of this file. `CommonUtils` is still used for `getScreenWidth`, so its import stays. I should check whether this file has other `CommonUtils` calls I haven't touched, and make sure nothing still calls `dip2px` through it.

Other files need the same treatment. The sibling `TimeLineAdapter` in the c2c adapter package, `BigBrandAdapter` and `CartAdapter` all switch their calls. The cart adapter also moves its `findView` calls to `DisplayUtils`, and it moves from `AnalyseManager.onEvent` to `trackEvent`. Those are probably API changes made alongside this one, so I need to confirm `DisplayUtils` offers `findView` and that `trackEvent` exists before those edits land. Anything else calling `getWidth` on the two helpers has to be updated, or the build will break.

A test should pin down that `DisplayUtils.dip2px` matches the old conversion for the values used here: 12, 3 and 50 dp as ints, and 12.0f as a float, at densities 2 and 3. It should check that `getScreenWidth` returns the display width. A small check on the spacing arithmetic, 36/27/24 at density 3, and on the 1200x800 to 1080x720 bitmap case would catch any rounding drift.